The parcelable round-trip test has two non-obvious steps that a reader has to puzzle out. It skips the equality check for a few classes, and it expects the callback to go through a real transaction. Short notes should explain both, so the test's intent stays clear.

The round-trip loop always compares the bytes written by the original and by the copy read back. It then calls assertEquals on the pair, except when the result is an ActivityBatch, ActivityTypes or StatusFlags. The skip exists probably because those three lack their own equals, so identity comparison would fail even on a correct round trip. Anyone reading only the condition could mistake it for hiding a bug. I want a one-line comment saying that the equals check is an extra for classes that define equals. I'm not rewriting the condition or adding equals to those classes, since the byte comparison already covers them.

The callback test passes the stub to ILocationCallbackStub.asInterface and relies on getting a proxy back. That proxy forces the values through a real transaction instead of a direct local call. This holds only because the stub attaches no local interface, so I'll say that beside the call. No behaviour changes, so no new test is needed.